The voice-entry popup decides its sample phrase and which bookkeeping page to open by asking the application for the old brush-mode flag. The application's state queries are being reworked, so the popup has to follow the new application-level switch. Both decisions must stay in step.

Right now the popup asks `MyApplication.isBrushMode()` in two places. When it first sets up, it uses the answer to choose the hint text: "大象，本金200元，佣金6元" for one mode, "大象，100元，已到账" for the other. Later, `openAccountPage` uses it to choose between `KeepAccountBrushActivity` and `KeepAccountTxActivity`. The comment already says the phrase follows the same switch that picks the page. If only one call site moves, a user could see the brush-style example and then land on the plain transaction page, or the reverse. So I'm switching both to `MyApplication.isAgreementAccepted()` together.

I could read the value once into a field when the popup opens. I'd rather keep asking the application at each point of use, as the code does now. That way, if the state changes while the popup is open, the page it opens reflects the current value. Other call sites that used `isBrushMode` probably need the same change and still need a check. A test should check that, for each value of the switch, the hint text and the activity started by `openAccountPage` belong to the same mode.